The Robolectric tests for the vessel screens each repeat the same steps: log in, pick a drawer item, wait for the screen, then lay out its list and read a column of text from the rows. Each test does this its own way, with small differences such as the layout width. These steps should live in one shared place so the tests stay short and behave the same.

In the inspection-allocation test, `search` logs in, finds the `NavigationView` and fires `nav_vessel_inspector` through its menu. It then waits until `btn_search` exists and `txtOffice` has text. A private `jobNos` measures the RecyclerView at 1080 px exact width with unspecified height, lays it out and collects `txtJobNo` from each child. The job-hosting and result tests carry near copies of this, including the stub-data restart and the look-up of the shown fragment. So I am moving it into `StubServerTestCase`. There, one helper waits for the home lists to store office and BG, picks the drawer item, idles the main looper and returns the shown fragment's view. Another lays a list out 1000 px wide and returns one cell's text per row.

Here the navigation becomes a call to that helper, and `jobNos` goes away. Its callers must now read job numbers through the shared cell reader with `R.id.txtJobNo`. The layout width changes from 1080 to 1000. Height stays unspecified, so every row should still be laid out. The new helper also waits on the office and BG prefs before navigating, which is a stricter start than a bare menu action. I keep the existing wait for `btn_search` and the office text, because the search depends on it. The `NavigationView` import goes. Whether `View`, `List` and `ArrayList` are still used elsewhere in the file still needs a look. The existing tests should pass unchanged and return the same job numbers in the same order.